The contract class for the active time detail screen is called ActiveTimeDetailContract2. The trailing "2" suggests there is a first version somewhere, and there is nothing that explains it. Everything else on the screen is named plainly, with no number: the fragment, the presenter, the module, the view factory and the presenter factory. The contract should follow the same pattern and be named ActiveTimeDetailContract, with every place that refers to its View2 and Presenter types updated to match. Nothing should change at runtime. Injection and presenter setup must behave exactly as they do today.

Right now the presenter factory takes a Provider of ActiveTimeDetailContract2.View2 in three places: its field, its constructor, and its static provideInstance. The static newInstance takes a bare ActiveTimeDetailContract2.View2. provideInstance calls get on all nine providers in argument order, constructs the presenter, and, going by the comment on newInstance, is also the place that calls attachView. None of that depends on what the contract is called. Only the type name matters here.

The need is consistency. The screen's other types are ActiveTimeDetailFragment, ActiveTimeDetailPresenter, ActiveTimeDetailModule and ActiveTimeDetailViewFactory. The contract is the only one with a numeric suffix. Why the "2" was added is unclear, and it makes readers look for a sibling class that does not exist.

One option would be a typealias or a thin subclass named ActiveTimeDetailContract that keeps the old class in place. That leaves two names for the same thing and does not fix the confusion. Java callers like this factory cannot use a Kotlin typealias anyway. A straight rename of the class is cleaner, followed by updating every reference. The nested interface is View2 and I am leaving it alone. The task is the outer class name, and renaming the nested type too would widen the change into the fragment's override signatures without a clear benefit.

Several files have to change along with this factory. The contract class itself gets the new name. The module has a field, a constructor parameter and a getView return type to update. The view factory's Factory type argument changes, along with get, provideView, provideViewNonNull and getInstance. The presenter's constructor parameter changes, and so does its superclass, ActiveTimeDetailContract.Presenter. The fragment's implemented interface, its presenter field and its setPresenter override all change. The activity has an import and a cast when it builds the module. The presenter factory depends on the contract's View2 type, so it has to be updated in the same change or the build breaks. The generated Dagger component that wires the view factory into this factory probably names the type as well. I need to check it, or let it regenerate. A search for any remaining ActiveTimeDetailContract2 string, including in reflection or ProGuard rules, is also worth doing.

There are edge cases to watch. The file that holds the contract has to move along with the class name, because a public Java class must live in a file with a matching name. Any other code in the package that already declares an ActiveTimeDetailContract would now collide. I need to confirm that nothing does. The change keeps argument order and parameter counts as they are, so positional wiring in the component stays valid.

For tests, the main check is that the project compiles and Dagger generation succeeds. After that, a small test should call provideInstance with stub providers. It should confirm that the presenter is built with the view from the first provider and that every provider is called exactly once. A separate test should confirm that newInstance builds a presenter without calling attachView. Together these show that the rename changed only the type name and left behavior as it was.